The order-check consumer contract and its list implementation expose their streams through reactive types with unclear, cryptic names. Screens, sections and presenters that use them cannot be read or composed with ordinary operators without translating each type first. I want this contract and the list consumer to use RxJava's standard types: Flowable for click and retry streams, and Completable for one-shot operations. Behaviour must not change. setStores still hands the section the given stores and completes. focusStore still completes at once. Retry, select and show-on-map clicks come from the same sources. The choose-store event is still logged each time the select stream is requested.

In ListOrderCheckConsumer, every public stream uses types whose names are unclear: r9.e_2 for streams, r9.a_2 for completions, and oa.c_2 as the subject. setStores builds a chain by hand. It wraps the list as a source (j_2), collects it into a list (q), runs a callback on the result that calls applyStores (fa.c_2), and reduces that to a completion (ba.c_2). It also reads a bufferSize value into a local that nothing uses. focusStore returns the already-completed instance ba.a_2.a. storeClicks returns a fresh oa.c_2 on every call, and nothing ever emits into it. The remaining methods delegate, though selectClicks also logs an event before delegating.

I am swapping these for RxJava 2 types and keeping each chain's shape. setStores becomes Flowable.fromIterable(stores).toList(), then doOnSuccess calling applyStores, then ignoreElement. That matches the old steps one for one, and the unused bufferSize local goes away. I considered using a Completable built from an action that passes stores straight to applyStores. That would be shorter, but it hands the section the caller's own list rather than a freshly collected one, so the two would share the same list. Keeping toList avoids that difference. The work stays lazy, with nothing applied until someone subscribes, and the prepend flag still has no effect. focusStore becomes Completable.complete(). storeClicks becomes PublishProcessor.create() and still returns a new, silent stream on each call. I am not changing that here, though it deserves a separate look.

Edge cases: an empty stores list still yields one empty list, so applyStores runs with it and the section is cleared. selectClicks logs CHOOSE_STORE_ON_LIST each time the stream is requested, not on each click. That stays as it is, since only the return type moves.

Several other places must move with this. The OrderCheckConsumer interface signatures change to match. OrderCheckSection, OrderCheckStoreSection and MapStoreSection must expose Flowable and emit through onNext on PublishProcessor. OrderCheckSection's view holder also has to switch to CompositeDisposable. restart returns stateSection.errorActionClicks(), so that method probably needs to return a Flowable of BaseSection.Click as well, which I still need to check. Any other implementers of the interface and any subscribers relying on the old types need the same update.

A test should pin down several things. setStores does nothing until subscribed, then completes and passes applyStores a list equal to the input, for both values of prepend and for an empty list. focusStore completes immediately. storeClicks never emits. selectClicks and showOnMapClicks forward what the section emits. restart forwards the state section's error-action clicks. The choose-store event is logged once per call to selectClicks.